The static field FlockSimulation.seed does not hold a random seed. It holds the index of the current computer opponent. computeCutoff sets it, and the AI difficulty lookups, the team name in the bar, the portrait, the unlock logic and the saved match all read it. The misleading name makes this code hard to follow. Rename it so it says what it holds, with no change in behaviour.

In this class the field is read in three places. The unlock check after a win passes it to DifficultyTable.indexOfOption to find the next option to unlock. drawBar uses it in the default menu mode to get the second player's name from DifficultyTable.getTeamName. The save routine writes it with writeInt between controlMode and spareCounter. In FlockSimulation, computeCutoff assigns it from its level argument and then reads it to fetch the cutoff and skill. commitMove uses it for accuracy, guard chance, power and spin. Nothing treats it as a random seed. I am renaming it to opponent, which matches how the tests already name the local copy.

This is a plain rename, so the saved stream keeps the same order and type and existing saves should still load. The load side probably reads the value back in the same slot and needs a look to confirm it is updated too. Every reader has to move together: DifficultyTable.refreshPortrait and its javadoc, and the MatchTest, TournamentTest and SavedMatchTest assertions. Those tests should keep pinning that the field equals DifficultyTable.optionCounts of the chosen opponent, and that it survives the save and restore round trip.